Several instrumented UI tests each re-implement the same lookup: find a Compose semantics node by a fragment of its content description. Some of them then walk up to the nearest clickable ancestor and invoke its click action. In ServersTest this is spelled out twice, once for the server flag button and once for the profile tab in the bottom bar. The tests should share one helper for finding a node by description and tapping it. That makes the tests shorter, keeps the behaviour consistent, and removes duplicated semantics plumbing.

Right now ServersTest's `servers` and `protocol` helpers each pick from `AppHost.nodes(activity)` the first node whose ContentDescription contains a given string ("Server flag", "Bottom Nav Profile"). They then climb `parent` until the config holds `SemanticsActions.OnClick` and call its action. The two copies already differ: one null-checks while climbing and the other force-unwraps. NotificationsTest has a private `described` helper doing the same lookup, and HomeTest inlines it in `tapConnect`. AppHost already has `tap` and `clickAround`, which probably do the ancestor walk plus letting the app run. So the real duplication is the description lookup. I'll pull that into a public `AppHost.described` and have `tap` call it.

Then ServersTest can call `AppHost.tap(activity, "Server flag")` and `AppHost.tap(activity, "Bottom Nav Profile")`, and its four semantics imports go away. NotificationsTest drops its private `described` in favour of the AppHost one. HomeTest's `tapConnect` uses it but keeps its sibling-based button search, because there the clickable node is the power icon's previous sibling, not an ancestor. So `tap` is wrong for it. `described` returns null when nothing matches. `tap` force-unwraps, so a missing node still fails loudly, as `first` did before. One difference worth noting is that `clickAround` probably runs the app after clicking. The existing `runUntil` waits in ServersTest still check that the servers header, the failure header, or the protocol item appears, so those assertions stay the guard.